The lock screen's passcode entry has no test for a specific case. A user types a wrong four-digit passcode and taps one extra key just before the four are checked. After that wrong entry is refused, the user types the right passcode. The extra tap must not leak into the next attempt. If it did, the correct passcode would be rejected and the user would be locked out for no visible reason. I want this scenario covered by a test, so that typing the right code after such a stray tap reliably opens the app.

The test class already covers the app lock flow: creating a passcode in settings, asking for it on the next start, and continuing past splash into MainActivity. It does not cover how the entry screen behaves when keys arrive during the short window between the fourth digit and the check. According to the scenario's own description, the check runs about half a second after the fourth key. A key tapped in that gap can end up as the first digit of the next entry, which would shift the right passcode out of alignment. I am not changing the entry screen here, so I still need to confirm that the current handling clears the buffer properly. The test is meant to pin that behaviour either way.

The test needs the main Looper's clock to advance, so the plain idle helper is not enough. I am adding a small helper that advances the main Looper by a given number of milliseconds, which requires Looper and java.time.Duration. I am also adding a tap helper that clicks the LOCK_KEYS entries for a string of digits, idling after each click. I open PasswordActivity directly through getStartIntent with EnterPasscodeFragment rather than going through splash, to keep the test focused on the entry screen. The package name in that fragment's import looks unusual and should be checked against the actual source.

The sequence is: "0000", 480 ms, a stray "0", 20 ms so the check fires, "123", 300 ms, "4", and then a full second so any check or animation can finish. The outcome I want to pin is that the activity is finishing with RESULT_OK. Together those two mean the right passcode was accepted, and they are what a regression would break.